The agent's registration tree does not work: each node of it is an empty placeholder. Its proxy check always answers false, and it keeps no record of which handler serves the subtree under a registered OID. Because of this, the dispatcher cannot route GET, GETNEXT or SET requests to the right handler. It also cannot tell subtrees forwarded by a proxy from ones served locally. Each node should carry its handler and whether a proxy owns it.

Right now the node class extends TreeCell but adds nothing of its own. It has a pile of wildcard imports and a single isProxy that hard-codes false. It has no constructors beyond the default, so nothing can build a real tree of these nodes. The tree code that goes with it (addCell, removeCell, getNextRegisteredCell) needs to read and set a per-node handler, so the node has to store a VarBindRequestListenerHolder and a proxy flag.

I'll keep the node thin. TreeCell does the structural work: parent, sub-id, the ordered children and the full-OID key. This node only adds the package-private holder field, defaulting to null, and the proxy flag, defaulting to false. isProxy simply returns that flag. There are two package-private constructors. One makes the root. The other takes a parent and a sub-id and calls TreeCell's constructor, which inserts the child in ascending order.

I keep the fields package-level rather than adding setters, because only the tree and dispatcher in this package should change them. The wildcard imports narrow to TreeCell alone. One edge case matters: a registered node can have child nodes for its sub-ids, so "has a holder" and "is a leaf" are separate questions. removeCell already checks both.

Tests should pin down that a new node is not a proxy and has no holder. They should also check that a child gets the parent's key with the sub-id appended and lands among its siblings in sorted order.